The Room database implementation for my_feedback.db still builds its DAOs from the old `app.shop.core.data.dao` packages. The DAO interfaces it serves now live in feature packages such as `app.category.db`, `app.item.db`, `app.sales.data`, `app.data.transaction` and `app.user.dao`. The user-data DAO is now the `UserDao` in `app.data.user`. The two no longer line up, so the database class neither matches what `AppDatabase` declares nor what the DI providers request. The database should hand out implementations that sit beside their interfaces, with each getter returning the type `AppDatabase` declares.

`AppDatabase_Impl` keeps one volatile field per DAO. Each getter does a null check, then a `synchronized(this)` block with a second null check before constructing the implementation. Six of the implementations it constructs come from `app.shop.core.data.dao.*`: `CategoryDetailsDao_Impl`, `ItemDetailsDao_Impl`, `SalesDao_Impl`, `TransactionDetailsDao_Impl`, `UserDao_Impl` and `UserDataDao_Impl`. The user-data getter `userDataDao()` is typed as `UserDataDao`, backed by `_userDao_2`, and also registered under `UserDataDao.class` in the type-converter map. Meanwhile `AppDatabase` declares `userDataDao()` as returning `app.data.user.UserDao` and `userDao()` as returning `app.user.dao.UserDao`. So the overrides here no longer agree with the abstract class.

The cause is that the interfaces moved into their feature packages and the implementations moved with them, but this class was never updated. The fix is to import each implementation from the same package as its interface. That means `CategoryDetailsDaoImpl` from `app.category.db`, `ItemDetailsDaoImpl` from `app.item.db`, `SalesDaoImpl` from `app.sales.data`, `TransactionDetailsDaoImpl` from `app.data.transaction`, and `UserDaoImpl` from `app.user.dao`. The old `UserDataDao` and `UserDao` imports from the shop package go away.

The awkward part is that two interfaces are now both called `UserDao`: `app.user.dao.UserDao` for `userDao()` and `app.data.user.UserDao` for `userDataDao()`. Java has no import aliasing. I considered renaming one of them, but `AppDatabase` already uses `app.data.user.UserDao` by full name, and the DI factory calls `userDataDao()`, so a rename would ripple further than this class. Instead I import `app.user.dao.UserDao` and `UserDaoImpl` normally. Everywhere the data-user variant appears I use the fully qualified name: the `_userDao_2` field type, the `userDataDao()` return type, the `UserDaoImpl` it constructs, and the `.class` key in the type-converter map. That keeps the two unambiguous without touching other callers.

I am keeping the field names as they are. `_userDao_2` still backs `userDataDao()` and `_userDao` still backs `userDao()`. The comment on the field already says this, and swapping them would be an easy way to hand out the wrong DAO. The lazy, locked construction pattern stays exactly the same, so each getter still creates one instance per database object. Only the class names in the getters' explanatory comments change. The `userDao()` comment should describe `_userDao_2` as holding the admin `UserDao` rather than `UserDataDao`.

Alongside this, `AppDatabase` needs the declarations that match, and `FeedbackDaoFactory` should stop asking for `feedbackDao()`. It should build a `UserRepositoryImpl` from `userDataDao()` instead. The implementation classes in the feature packages probably need a look to confirm each has a constructor taking the database, as these getters assume. Any remaining references to the `app.shop.core.data.dao` package elsewhere, and its now-unused classes, still need checking. The schema and migration code in this class is not part of the move, and I am not changing it.

A test should open an in-memory instance of the database and confirm several things. `userDao()` and `userDataDao()` should return instances of the two distinct implementation classes, with neither getter returning the other's object. Repeated calls to each getter should return the same instance. Each of the category, item, sales and transaction getters should return the implementation from its feature package. Resolving the provider in `FeedbackDaoFactory` should yield a `UserRepositoryImpl` wired to the user-data DAO.